The share sheet crashes when an installed app's label is styled text rather than a plain string, and a tap that arrives after the item list has shrunk can also crash it. Every share target should show its name, shortened as usual, and stale taps should be harmless.

In onBindViewHolder I cast the result of appInfo.loadLabel to String. loadLabel returns a CharSequence, so an app with a styled label, such as a SpannedString, throws ClassCastException and breaks the whole list. Calling toString() gives the same text for plain labels and works for every CharSequence. The shortening stays as it is: more than 10 characters keeps the first 9 plus "..". Separately, onItemClick indexes items[position] directly. If setItems replaces the list between layout and the click, that index can be out of range. Using getOrNull passes null instead of crashing. The callback's onSelect probably has to accept a nullable model, so I need to check it and its implementers.

For tests, the addSendApp helper now takes a CharSequence label and stringifies it for the package name, so I can install an app with a styled label. Tests should check that such a label binds without crashing. They should check that a long styled label still shows as its first 9 characters plus "..". They should also check that a click at a position past the end reaches the callback with null.